The banner code in ByteBannerAD mismanages banners once more than one height is in play. Switching to a different height restores the cached banner for that height but leaves the banner that is already on screen attached. Destroying a banner (type 3) keeps its cached entries, so a later show can bring back a destroyed ad. Ads that arrive after a hide or after a newer request are dropped without being destroyed, and a stale render is still cached. Each height should show only its latest live banner, and ads that are thrown away should be released.

Today the type "1" branch checks whether lastBannerHeight differs from the requested height. If it does, it pulls bannerView, mTTAd and lastLayoutParams out of the three maps for that height and shows them. It never takes the current bannerView off the container first, so the old height's banner stays attached next to the new one. Type "3" calls removeBv, nulls bannerView and destroys mTTAd, but it leaves bannerViewMap, ttAdMap and layoutParamsMap alone. A later switch back to that height can then restore a destroyed ad and its view. In the load callback, the early returns for !showStat and for a stale adKey2 simply drop ads.get(0) without destroying it. The put into ttAdMap also overwrites any earlier ad for that height without destroying it. On top of that, onRenderSuccess caches the view before it checks adKey3, so a stale render ends up in bannerViewMap under whatever lastBannerHeight is current.

The fixes follow from this. On a height switch I call removeBv before restoring, because removeBv is already how the shown banner is taken off. In type 3 I remove the entries for lastBannerHeight from all three maps after destroying the ad. In the load callback, the early returns for !showStat and for a stale adKey2 destroy ads.get(0). I use the return value of ttAdMap.put to find a replaced ad. If there was one, I destroy it and also drop its bannerViewMap entry, because that view belongs to the destroyed ad. In onRenderSuccess I still report the stat first, but I assign bannerView and cache it only after the adKey3 check passes.

One alternative would be to clear all the maps on every destroy. That would throw away banners for other heights that are still valid, which is why I only clear lastBannerHeight's entries. Removing the view entry on replace leaves a short window where the height has a new ad but no view yet. That is fine, because a restore with any missing entry shows nothing. BannerActivity has the same structure, so it needs the same edits.

Tests should pin down a few cases. After destroying a banner, a later show of that height must not bring it back, even after another banner has been created. Switching height must detach the old banner and attach the cached one for the new height.